The view lookups in ContextRecycleViewHolder, and in the app's other activities and adapters, still wrap each findViewById call in an explicit cast. The casts are redundant and add noise and lint warnings. The lookups should read cleanly while binding exactly the same views as before.

The ContextRecycleViewHolder constructor looks up five views: tv_catCon, iv_share, iv_copy, cbx_fav and rv_catContext. Each result is cast to TextView, ImageView, CheckBox or RecyclerView. Because findViewById is generic in the platform and support APIs the project probably builds against, the return type can be inferred from the field it is assigned to. The casts add nothing, and lint marks them as redundant. I am dropping them and keeping each field's declared type, so the compiler infers T from that field.

The same pattern appears in MyRecycleAdapter, BindserverActivity, CatContext, RecyclerViewHolder, GridAdapter, MyAdapterz and Decoration, so I am cleaning those up at the same time. Behaviour does not change. The ids are the same, including iv_share and imgssssyousef both pointing at R.id.plas, and a wrong-type view still fails with a ClassCastException at the assignment. The only thing to verify is that everything still compiles and the screens bind the same views.